There are spelling mistakes in local variable and parameter names in the VML element classes. In Background, the local that holds the o:bwpure attribute is called pureBlackWhitModeAttribute, missing an "e". In Group, the setter parameter is horizontalRuleALignment, with a stray capital L. These typos make the code harder to read and search. They should be corrected with no change in behaviour.

In Background's attribute parsing, the local holding the "bwpure" attribute from the office namespace is named pureBlackWhitModeAttribute. Its neighbours are blackWhiteModeAttribute and normalBlackWhiteModeAttribute. If the value is non-null and non-empty, it is passed to VmlEnumUtil.parseBlackWhiteMode and the result is stored in pureBlackWhiteMode. I am renaming it to pureBlackWhiteModeAttribute so it matches the other two and the field name. That touches the declaration, the null-and-length check, and the parse call.

The variable is method-local, so the rename cannot affect callers. For the same reason I am not adding an alias or deprecating anything. The Group setter parameter horizontalRuleALignment has the same kind of cosmetic problem. Renaming it to horizontalRuleAlignment makes it identical to the field. That is fine because the assignment already uses this.horizontalRuleAlignment, so the right-hand side then resolves to the parameter. Parameter names are not part of Java's binary signature, so nothing outside the class changes. No new test is needed. Existing parsing tests, if there are any, should still show bwpure mapping to pureBlackWhiteMode, and the setter still storing the value it is given.